After the face bundles have finished downloading, the beauty screen still reports that the AI face and face-beauty bundles are missing. The availability check should look where the downloaded files actually end up, so the feature turns on once they are present.

Right now `hasFaceBundles()` builds both paths from the `BASE_DIR` constant plus `AI_FACE_BUNDLE` and `FACE_BEAUTY_BUNDLE`. The downloader probably writes under the current storage root instead, so the check can look in a different place and miss files that exist. I'll build the base directory each time from `StorageUtils.getRootDir()`, using its absolute path plus a separator. That way the check follows the same root FileDownloader uses. I'm not fixing up `BASE_DIR` itself, because that would only keep a second copy of the location that could drift again. Other uses of `BASE_DIR` in this file still need a look.

Since the root is now resolved on every call and may touch storage, `refreshAvailabilityState` in BeautyViewModel should post through `LiveDataUpdater.postValueOnMain`. Then it can be called off the main thread. A test should put both files under the storage root and expect true. It should also expect false when either file is missing.